The background downloader misbehaves in a few ways. If the server stops sending, a download can hang with no end, and every download queued behind it waits too. Cancelling an item that the downloader no longer knows about should tell the app it was cancelled, but no notice arrives, so the item stays "queued" in the list. A start request that arrives just as the service goes idle can be lost. Debug output is also printed on every start, cancel and finish. Downloads should always end, cancels should always be reported, and nothing should be lost or printed.

Right now onStartCommand looks up the Download by its FROM_URI key. On a CANCEL it either cancels that download or, when nothing is known, calls broadcast("CANCELLED", intent). broadcast only builds the Intent and returns it, and nothing sends it. So the activity never hears the cancel, and an item whose queue was lost stays queued. The fix is to wrap that call in send, the way run already does for DOWNLOADING.

Cancelling works through a Future from executor.submit. If future.cancel(false) succeeds, the task was still queued and cancel reports it through finish. If it fails, cancel calls disconnect on the connection field, which the worker writes. That disconnect runs on the main thread and touches a socket the worker is reading from. Relying on it to wake a blocked read is fragile, and doing socket work on the main thread is a poor fit for Android. The connection also has no connect or read timeout, so a server that stalls keeps the single worker thread busy with no end. That is the hang.

I'll make the connection a local in run and set both timeouts to a fixed 30 seconds. A stalled read then always ends, either with an error or, if cancelled is set, as a cancellation. Cancel only sets the flag and relies on the copy loop to notice it at its next read. I still need to check that the loop really checks cancelled between reads. Without the Future, something must settle who reports a queued cancel. An AtomicBoolean named started, claimed with getAndSet by either cancel or run, does that. Whichever gets there first wins. If cancel wins, it reports CANCELLED and run returns at once without broadcasting DOWNLOADING. If run wins, the worker reports the result. Either way there is exactly one report and no DOWNLOADING after a CANCELLED. Because the task is never truly removed from the executor, it must stay cheap when it does reach the worker, and the early return makes sure of that. With no Future needed, execute is enough instead of submit.

stopIfIdle calls stopSelf() with no id. That stops the service even when another onStartCommand is already on its way, so a request sent just as the last download finishes can be lost. Recording the startId in onStartCommand and calling stopSelf(lastStartId) makes Android keep the service if a newer start has arrived since. finish probably also calls stopIfIdle once a download leaves the map. I'll check that, but it should keep working since it uses the same field on the main thread.

I'll also take out the leftover debug printing in onStartCommand, broadcast, cancel and run. That includes the stack trace printed on every CANCELLED and the check of whether the .part file exists. With cancel no longer using them, the Future and HttpURLConnection fields and the Future import are no longer needed.

Tests should cover several cases. A CANCEL for an unknown key yields exactly one CANCELLED broadcast. A download cancelled while another is still running reports CANCELLED and never DOWNLOADING. A download cancelled mid-transfer ends as CANCELLED, not ERROR. A test server that stops answering produces an ERROR instead of a hang, although a 30-second wait may be too slow for a unit test. The test classes around the activity are already being cleaned up: stray debug output goes, and receivers are unregistered after each test because the broadcast manager outlives tests. Any download test should likewise register and remove its receivers per test.